The import block at the top of this dictionary word-rewriting file has no consistent grouping, so the file is hard to scan and churns in reviews. Import groups should be separated by blank lines, leaving imports and behaviour otherwise unchanged.

Right now the imports run together with little structure. The AppUtils, Koin, g_2 and x_2 imports sit back to back, as do ResultKt and kotlin.Unit, and the coroutine imports run straight into the class doc comment. The javadoc says this class goes through one dictionary's words and rewrites texts when a label parses as NormalizedLabelData. Nothing in that logic needs to change, so this is purely a formatting pass that inserts blank lines between import groups and before the doc comment.

I am not reordering or removing any import, because that could hide real dependencies such as the unclear single-letter packages el, fl and te. A stray unused import is also not worth touching in a whitespace-only pass. Inserting only blank lines keeps the set and order of imports identical, so compilation and behaviour cannot shift. There is no behaviour to test; existing tests should pass unchanged, and a build is enough to confirm it.